The small label-plus-value holder that our selection widgets use is named as if it only belonged to combo boxes. It is also used in plain list models, such as the key list in the localization preferences, so the name misleads anyone reading that code. Its lookup helper is just called "find", which does not say whether it matches on the label or on the value. I want the type and its lookup renamed across the codebase so that both say what they are: a labeled value, looked up by value. Behaviour must not change: same items, same selection fallbacks, same tooltips.

Today `LocaleComboBox` extends `ExtendedComboBox<ComboItem>`. It starts with a single "none" item whose value is null and saves that initial model in `defaultModel` so it can later spot an empty locale list. Prototype display values are built from the same type. `updateTooltip` and `updateLocaleModel` cast `getSelectedItem()` to it and read its public `value` field. `updateLocaleModel` builds one item per locale. It then picks the selection with `ComboItem.find`, trying the previously selected locale first, then the form model's locale, then `BundleUtils.DEFAULT_LOCALE`, and finally `items[0]`. The property-change handler compares the new locale with the selected item's value and uses `ListModelUtils.find` on the typed `ComboBoxModel` to reselect.

Nothing here is broken. The problem is naming. The holder is used well beyond combo boxes: `LocalizationPreferences` keeps a `DefaultListModel` of them, and its static insert options are the same pairs. The bare `find` also reads ambiguously, because every one of these items has both a label and a value, and every call site looks up by value. A name that says "labeled value" and a lookup that says "by value" make those calls read correctly where they stand.

I'm doing a plain rename across all users rather than adding a second type or keeping the old name as a subclass or alias. These items sit inside generic types: `ExtendedComboBox<…>`, `ComboBoxModel<…>`, `ItemComboBox<…>` in `NewLocaleDialog`, and `DefaultListModel<…>`. Mixing two names would cause generic mismatches and casts. Two names for one concept would also defeat the point of renaming. The lookup keeps exactly the same contract under its new name; only the name changes.

The edge cases are mostly about keeping behaviour identical. The "none" item still carries a null value, and `updateTooltip` still guards both a null selection and a null value before casting to `Locale`. The fallback chain in `updateLocaleModel` must keep its order. `selectedLocale` can be null, and that call is still skipped by the `selectedLocale != null` check. `formModel.getLocale()` might be null, so I need to check how the lookup treats a null search value and confirm the rename does not alter that. The property-change handler still dereferences `getSelectedItem()` and the new locale without null checks. The rename doesn't touch that.

Other code has to move with this file: `ItemComboBox` (items array, `getSelectedValue`, `setSelectedValue` with its fallback value), `NewLocaleDialog`'s language, country and copy-from combos, `LayoutManagerChooser`, and `LocalizationPreferences`. `LayoutFactory.getLayoutItems` probably has to change its return type too, because the chooser assigns its result to the renamed array. `ListModelUtils.find` still needs a look to see whether its signature is tied to the old type or is generic enough to accept the typed model as it is.

A test should pin down the lookup itself. It should return the first item whose value equals the target, return null when nothing matches, and handle a null target the same way as before. For the locale combo, a test with several locales should check that a previously chosen locale is kept when the model is rebuilt, and that otherwise the form's locale, then the default locale, then the first item is selected. Finally, firing a locale property change with the already-selected locale should leave the selection unchanged.